The location search screen's actions (picking a place, changing the radius, confirming the location) are still handled in this parked copy of ResumeFilterCallback, under index 1. That handling now belongs in the main source set alongside the other cases being built there. The location flow should run from one place only. It must keep its current behaviour: a null place clears the search text, a missing radius falls back to 30 km, and confirming saves to the resume, job or company job filter before closing with RESULT_OK. This file should keep only the cases still waiting to move.

Today the callback dispatches on an index. Index 0 updates `enableFilters` and clears `isLoading`. Any other index that is not matched falls to the `else` branch, which expects pairs. Index 1 casts `field` to `LocationSearchActivity` and `value` to `LocationSearchAction`. For `PlaceSelected` it sets `selectedItem` and sets `searchText` to the place name, or an empty string when there is no place. For `UpdateRadiusInKm` it stores the radius in `filterCount`. For `ConfirmLocation` it looks at `filterType`. With "resume", "job" or "company_job" it writes a one-element location list, the radius (or 30), and the selected place into the matching helper's saved filter, then saves it. For any other type it saves nothing. In every case it calls `setResult(Activity.RESULT_OK)` and then `finish()`.

Cases 1 to 6 are being built in the main-source version of this callback, so this copy no longer needs index 1. Keeping both would leave two definitions of the location flow that could drift apart. I remove the branch and the stray blank lines after it. I also add a short header comment saying this file holds only the cases still waiting to move, so nobody re-adds logic here. I'm not reworking the `else` branch or index 0; they stay as they are.

The risk is routing. If anything still sends index 1 into this copy, it will now hit the `else` branch, which assumes pairs, and will probably fail on the cast. I still need to check how the callback is wired so that index 1 reaches the main-source version. I also need to confirm that version keeps every detail above: the empty-string fallback for a null place, the 30 km default, closing on an unknown filter type, and setting the result before finishing.

Tests should confirm each behaviour against the moved handler. `ConfirmLocation` with each of the three filter types saves the search text as a single location, uses 30 when `filterCount` is null, and stores the selected place. An unrecognised type saves nothing but still finishes with RESULT_OK. `PlaceSelected` with a null place leaves `searchText` empty.